The airport row's show and hide animation holds its enter and exit transitions in unclear local types that do not match what Compose's visibility animation expects. They should be the standard Compose enter and exit transitions, so the row slides in and out vertically as intended.

In AirportDetailsComposables, the code remembers two offset factories, h0(9) and h0(10), creating each only when the slot is empty. It builds the transitions with d92.g and d92.j and stores them in locals typed i92 and dc2, whose meaning is unclear. d92 returns Compose's EnterTransition and ExitTransition: vertical slides over a 300 ms fast-out-slow-in tween, where g slides in from the offset the factory gives and j slides out to it. The visibility wrapper in z24 takes those same types. The cleanest fix is to declare the locals as EnterTransition and ExitTransition and add the two androidx.compose.animation imports. I prefer that to casting at the call site, since a cast would leave the mismatch in place.

The remember logic, the factories and the dirty-bit comment stay as they are. Which offset h0(9) and h0(10) give probably needs a look. A test should check that the row slides in when it becomes visible and slides out when it hides. It should also check that the factories are created once and reused across recompositions.